The compiled selections for GetAppliedJobsQuery treat `priorityApplyState` and its `updatedAt` field as plain non-null strings. In the schema they are objects with their own sub-fields. So the nested data is never selected or read, and priority-apply state information cannot reach callers. The selections should describe these fields as objects and include their nested fields.

Right now the `__node` selection list declares `priorityApplyState` as `GraphQLString.type.notNull()` with no sub-selections. Because of that, `__priorityApplyState` is defined but never referenced. Inside that list, `updatedAt` is likewise a non-null string, even though an `__updatedAt` selection list probably exists elsewhere in the file and should be used. The other object fields, such as `events` and `appliedAt`, already use `ObjectType.Builder(...)` with `.selections(...)`, so I'll follow that same pattern. I'll make `priorityApplyState` an object type "PriorityApplyState" that selects `__priorityApplyState`, and make `updatedAt` an object type "UpdatedAt" that selects `__updatedAt`.

Unlike `events` and `appliedAt`, I'm leaving both new object types nullable, without `.notNull()`. A job with no priority-apply state seems plausible, though I should check the schema to confirm it. I also need to check that `__updatedAt` is declared before `__priorityApplyState`; otherwise the eager val initialization in this object would see null. The matching model and adapter probably need updating too. A test should parse a response with a nested priorityApplyState object, and another where it is null, and confirm both are handled.